During sign-up, the email address step can't be skipped, even when the homeserver offers a registration flow that doesn't need an address. Users who don't want to give an email are stuck at that screen. When the address is optional, the step should offer a skip choice that carries on with the sign-up without one. When the address is required, it should stay compulsory.

Today the email entry fragment always hides `secondaryAction`. The submit button is the only way forward, so the user must enter an address. The stage already knows whether the address is mandatory, because `Stage.Email` carries `mandatory`. But the variant creates the fragment with a bare constructor, so the screen can't tell. I'll pass that flag into the fragment through its arguments bundle with a `newInstance(mandatory)` factory, the same way the terms and captcha steps get their data. A constructor parameter wouldn't survive fragment recreation. The caller in `FtueAuthVariant.openStage` must switch to the factory.

When the flag is false, I show `secondaryAction`, label it with a skip string, and on click send `PostRegisterAction(RegisterAction.RegisterDummy)` so the flow completes through the dummy stage. This probably depends on the homeserver really listing a dummy flow whenever email is not mandatory, and that link still needs a look. When the flag is true, the button stays hidden as before.

A test should set up flows of dummy-only and email-only. It should check that the skip action is visible, click it, reach the account-created step, and confirm the new user has no threepids.